TipsDialog puts a non-null assertion on each of its four findViewById lookups. With the current SDK and Kotlin setup, these assertions are probably flagged as unnecessary, which clutters the build output. The lookups should read cleanly, with no change to how the dialog behaves.

In the init block, TipsDialog binds mTitleView, mConfigView, mMessageView and mCloseBtn with findViewById plus "!!". It then wires mCloseBtn to call dismiss(). Sibling classes are being cleaned up the same way: BaseActivity, ListDialog and InputDialog drop their "!!" on findViewById. SeekBarView's onDraw now takes a nullable Canvas. So the likely trigger is the nullability that findViewById and onDraw carry under the current toolchain, where "!!" on the result is probably reported as redundant. I'm fixing this one dialog to match the others rather than silencing the warning project-wide.

I only drop the assertion and keep each assignment as it is. The fields are probably declared non-null. If so, Kotlin still checks a platform-typed value when it is assigned, so a missing id still fails right away in init rather than later in setOnClickListener. I should confirm how the fields are declared. A test should check that the dialog still inflates, binds all four views, and dismisses when the close button is tapped.